On the articles list, a pull-to-refresh that fires while an earlier page request is still running lets both requests finish. The late response can then land in the freshly cleared list, adding stale or duplicate rows. A request can also still complete after the fragment's view is torn down. A refresh should cancel whatever load is still running, and loads should stop when the view goes away.

Right now loadArticles calls getApiService().getArticles(offset) with retry, doOnUnsubscribe and doAfterTerminate hooked to actionOnTerminate, and then drops the resulting subscription. Nothing can cancel it. The refresh listener clears the empty text, resets mEndlessOnScrollListener, clears mAdapter and requests page 1. Any page request still in flight, for example from scrolling, keeps running and will later append its rows after the new page 1. I'll keep the subscription in a field, mLoadSubscription, and unsubscribe it through RxUtils.unsubscribeIfNotNull before the reset and clear. I'll do the same in a new onDestroyView so a load can't outlive the view.

One side effect matters here. Because actionOnTerminate also runs on unsubscribe, cancelling the old request hides the swipe spinner just as the user pulls. So after unsubscribing I call UIUtils.showSwipeRefreshProgress to bring it back. According to its doc, actionOnTerminate removes the load-more footer through post, so that removal should probably happen before the new rows arrive, but I'd check the ordering. The existing mSubscription for the event bus is a separate concern and I leave it alone. A test should pin down three things: a refresh during a pending page load yields only the page-1 rows, the spinner stays visible until the new request ends, and no callback runs after onDestroyView.